The Iterator built-in has no working prototype. Today its setup is parked with the other pieces still waiting for missing builtins, so the live class never builds Iterator.prototype. Scripts cannot call next, every, some, filter, forEach, map, flatMap, find, drop, take or toArray on an iterator. The Iterator global should come with those methods, each reading its `this` iterator and callback the way the rest of the built-ins do, and rejecting a non-iterator `this` or a non-function callback with a TypeError. This matters because iterator helpers are ordinary, expected parts of the language surface.

Right now the pending BuiltinFunction holds a companion object whose setupFor builds the Iterator setup for kind 4: a prototype with next, every, some, filter, forEach, map, flatMap, find, drop, take and toArray, returned as Setup("Iterator", …, 190). The live class's setupFor lacks that branch, so kind 4 never gets that setup. Several methods point at native groups that probably have no iterator behaviour yet. ArrayBuiltin, for instance, only handles RegExp exec, test and [Symbol.match] (kinds 3 to 5), while the setup uses its kinds 0 to 2.

I will move the whole kind-4 branch into the live setupFor next to the RegExp branch and delete the pending companion object. Then setupFor lives in one place and nothing is duplicated. I will also update the doc comments in both files, so the pending one only claims to hold apply and matches. Once the setup is live, its methods need implementations. I will add a coroutine group for every (0), some (1), forEach (2) and find (3), where every, some and find stop at the first value that decides them. I will extend ArrayBuiltin so kinds below 3 run filter, map and flatMap over the `this` iterator, collect the results and hand back an iterator. flatMap throws a TypeError for a non-iterable result. The callback and count parameter specs go on BindingInitializer. I will point drop at TrinketViewEvent kind 16, alongside take's kind 15, instead of ListSettleCoroutine, and still have to check that kind 16 really is drop there.

Tests should check that Iterator.prototype exposes all eleven names. They should check that every and some short-circuit, that find returns the matching value or undefined, and that filter, map and flatMap yield the expected sequences with correct indices. A non-iterator `this`, a missing or non-function callback, and a non-iterable flatMap result should each raise a TypeError.